Three things on the doodle layer need fixing. "Clear page" in the eraser panel should clear the page the same way the pen menu's clear does, with a redraw, cleared edits and a blank segment committed, rather than just resetting the host. Shape drawing should follow the user's instant-note auto shape setting, falling back to the app default. The layer's touch trail handler (auto shape, palm filter) should always be available when touched, instead of depending on someone assigning it first.

Today `eraserBottomItem` gives `EraserState` a clear callback of `host.reset()`. That probably leaves the edit history and committed content out of step with what the pen menu's clear does. The pen menu lookup already has a clear path, kind 1 of `PenMenuLookupLambda`, which now invalidates `doodleView`, clears `editOperator`, obtains a blank segment from `DoodleSegmentFactory` and hands it to `onCommitToBackground`. I would rather call that path than copy its steps into the controller, so the two clears cannot drift apart. The catch is that kind 1 casts its owner to `GalnoliaDoodleLayer`. Every concrete `DoodleController` that shows the eraser item must really be one, or the eraser's clear will throw. I still need to check the subclasses for that.

`touchTrailHandler` is a `lateinit var` today, so any access before it is assigned throws, and `touchGuard()` returns it directly. I am making it a lazy `NoteTouchTrailHandler(get(), this)` so it comes into being on first use and is never missing. The places that used to assign it no longer compile and have to go, and anything they set up around it needs a look. Next to it I am adding `aiSession` as a nullable holder for the AI shape recognition session the handler holds, with null meaning none.

The handler needs to know whether auto shape is on, so `autoShapeEnabled` reads `settings_instant_note_auto_shape` from `SettingsPrefs.prefs`, defaulting to `R.bool.default_auto_shape`. It is read on every access rather than cached, so a change in settings applies without rebuilding the layer.

Tests should pin down three things. The eraser's clear leaves a blank committed segment and an empty edit history. `touchGuard()` works before anything else touches the handler. `autoShapeEnabled` follows the preference and falls back to the resource default when the preference is unset.